The local variable that holds the parsed art response in NewArtActivity is named in the plural, `artBeans`, but it holds a single GotChatArtImgBean object, not a collection. That misleads readers of the image-filtering code. Rename it to a singular name and keep behaviour unchanged.

The response handling converts `apiResponse.getData()` to a JsonObject. It then deserializes that into one GotChatArtImgBean, stored in `artBeans`. The code null-checks it, checks that `getItems()` is not empty via CollectionUtils, and loops over the items. Items whose image_url is null or empty are dropped. The plural name suggests a list of beans, which is easy to confuse with `getItems()` or with the `items` list built right after. I'm renaming it to `artBean` so the singular object and the item collection read distinctly.

This is a purely local rename. I only need to update the four uses inside the try block: the declaration, the two in the null/empty check, and the for-each source. The variable's scope is confined to that block, so nothing else in the file or project references it. Behaviour stays the same, so no new test is needed. Existing tests for the filtering and the empty-result path should still pass.